Callers across the trading screens still read settings through the preferences object's getConfig and test for empty text with CommonUtils.isBlankString. The shared helpers are moving to getString and isBlank. Every caller, including the net vote meeting page, should be moved over together so the project keeps compiling. Behaviour must not change: the same settings are read and the same blank checks apply.

In NetVoteMeetingPage the constructor reads "trade_net_vote_type" through getPreferences().getConfig. That value decides between ExchangeSettingRequest ("0") and the V2 request. Later, when the page formats vote begin and end dates, each StringBuilder gets dots at positions 4 and 7. This only happens if CommonUtils.isBlankString says the text is not blank and the length is over 7. I am moving these calls to getString and isBlank. That matches what I am doing in UserMessageActivity, CdrUserHelper, BoardListView, SecuritiesRedeem and the option and cash presenters, so every call site goes through the same entry points.

It is a straight rename. The arguments, conditions and insert positions stay as they are. I am assuming getString returns the same value getConfig did, and that isBlank treats null, empty and whitespace the way isBlankString does. Both of those still need a check before I rely on them. If isBlank treated whitespace-only text differently, a date of spaces could get dots inserted. It is also worth checking whether getString can return null where getConfig returned an empty string. Some callers, such as SecuritiesRedeem and BoardListView, call methods on the value without a null check first. A test should confirm that "12345678" still becomes "1234.56.78" and that blank or short dates pass through unchanged. The vote type should still choose the same request.